The comment-posting subscriber on the player detail screen, and its sibling subscribers for the comment list and interaction list, use unclear field names like this$0, val$comment_type and val$comment, plus a stray local called curDate2. They make the code hard to read and review: it is not obvious which reference is the host activity and which values were captured when the comment was sent. I want these classes to read naturally, with descriptive names for the activity, the comment type and the comment text. Behaviour must not change at all: same toasts, count update, inserted rows and view visibility.

Today PlayerDetailActivity$31 holds three final fields: this$0 for the owning PlayerDetailActivity, val$comment_type for the int type passed when the comment was sent, and val$comment for the text. Every reach into the activity goes through this.this$0: onRequestFinish, mDataBinding, mAdapter, programCommentListByAlbumId, getResources and the activity's own commentType field. The result is long lines where the meaningful part is buried behind a name that says nothing. The two branches of onNext also declare a local curDate2 where there is no curDate at all, which makes a reader look for a first one that does not exist.

I want to rename these rather than restructure the class. The subscriber is small and its logic is tied to the activity's binding and adapter. Pulling the row-building into a helper, or merging the two nearly identical branches for type 1 and type 2, would be tempting, but it would change the shape of the code. It would also make the review about behaviour instead of naming. So the plan is activity for the host, commentType and comment for the captured values, and curDate for the timestamp. The constructor parameters take the same names, with this. qualifying the assignments.

The renames bring in two shadowing points, and I need to keep them straight. First, the subscriber now has its own commentType field while the activity also has one. The reset line must stay this.activity.commentType = 0 and the branch test must stay this.commentType == 1, so each still reads the field it read before. Second, onNext declares a local ProgramCommentListByAlbumId named comment, which shadows the new String field comment. Every place that puts the text into the row must therefore use this.comment, and setComment(this.comment) does that in both branches. If it were left bare it would not compile, because it would pass the row object to a String setter. The constructor's parameters shadow the fields as well, which is why the explicit this. there matters.

Nothing else in the body changes. The "留言成功" and "评论失败，请检查网络" toasts, the parse of the count between the first '(' and ')', the increment, and the "yyyy-MM-dd HH:mm:ss " pattern with its trailing space all stay as they are. So do comment types "1" and "2", the "@nickname:" quote and "回复" for replies, insertion at position 0, and the visibility rules keyed on size 0 and more than six. The existing comments still describe the code accurately, except the class comment's mention of comment_type, which I'll update to commentType.

For consistency, the sibling subscribers get the same treatment. PlayerDetailActivity$29, $30 and $27 each hold only a this$0 field, and it becomes activity there too. Those are mechanical, with no captured values to worry about. Other anonymous-style subscribers in the same activity probably follow the same pattern and should be checked. Because fields on these classes are package-visible, I also need to confirm that nothing outside reads this$0 or val$comment by name, though that seems unlikely.

A test should pin down behaviour across the rename. After a successful post of type 1, the adapter's first row should have comment type "1", the posted text and empty reply fields. After a post of any other type, the row should carry "2", the "@nickname:" prefix taken from the activity's saved programCommentListByAlbumId, and "回复". The header count should go up by one, and the activity's commentType should be reset to 0. moreMessages should become visible only once the adapter holds seven or more rows. Most importantly, the text in the new row should be the String that was passed in, not anything to do with the local row object.